Some home screen entries open other screens by a fully qualified class-name string rather than by a class reference. These are the error book (NQ20_QuestErrorActivity) and the unpaid and paid order lists (R23_MyOrdersListActivity). The same pattern appears in the edit-prompt listener that opens the payment screen. A comment explains that those screens were not yet in this build, but they are now. The string targets can silently break if a class is renamed or moved, and the compiler cannot catch it. These launches should point at the real classes directly, with the extras they pass left unchanged.

In E03_HomeActivity.onCreate, the error-book HomeEntry and the two order HomeEntry items build their intents with new Intent().setClassName(this, "...") and a full package path. The comment above them says the target classes were not in this build. The two order entries differ only in the "isPay" extra, 0 for unpaid and 1 for paid. The login entry already uses new Intent(this, O01_UserLoginActivity.class), so that form is the obvious one to use everywhere. With NQ20_QuestErrorActivity and R23_MyOrdersListActivity now in the build, I import them and switch to the class-literal constructor. That makes a rename or package move a compile error instead of a failure at launch time. Then I drop the stale comment.

The component each intent resolves to should be the same, since the strings match the imported package paths. The putExtra("isPay", …) chaining stays on the new Intent as before. DownEditPromptListener.onClick gets the same treatment for R25_PaymentActivity, keeping its "type" and "msg" extras and the request code 12821. That file probably needs its own import, which is worth checking. A test should check that each home entry's intent resolves to the expected component class, and that the unpaid and paid entries carry isPay 0 and 1 respectively.